Several start-to-finish Robolectric tests put the player into split-test groups before the app starts, and each one repeats the same boilerplate. Each builds a SplitTestManager over the split-test shared preferences with a SplitTestScheme and then calls saveVariant one test at a time. This duplication is noisy and easy to get subtly wrong, for example with the prefs name. Each test should instead state, in one readable call, which group the player is in for each named test.

Right now ShopFromStartTest's menuWithTheOffer, along with PlayNowFromStartTest, SngGameFromStartTest, CashGameFromStartTest and SummaryFromStartTest, each construct a renvitro.SplitTestManager over SharedPrefsStore on "SPLIT_TEST_MANAGER_PREFS_NAME" with a fresh SplitTestScheme. They then call saveVariant once per test name, and only after that call app.onCreate(). The prefs name and construction are copied everywhere, so every test carries imports for SplitTestScheme and sometimes SplitTestManager purely for setup. A typo in the prefs name would fail silently: the app would just assign its own group.

I'll add a top-level helper in the testsupport package, next to idle and startAppToMenu. It takes a Context and a vararg of name-to-group pairs, builds the manager once, and saves each pair in order. A vararg of Pairs keeps single-test calls like "PLAY_NOW_137_SNG_TEST_NAME" to "CONTROL" short and still handles the three-test case in PlayNowFromStartTest. It has to run before app.onCreate(), as the calls do today, so the stored groups are what the next start reads. In the shop test this removes the SplitTestScheme and SplitTestManager imports. SharedPrefsStore stays because the money repo still uses it. The tests' behaviour shouldn't change, and they should still pass with the same groups in effect.